The font detail screen decides whether to block download and apply behind separate setup checks and separate setup prompts, one pair per action. Other screens are moving to a single IME-setup check. Both buttons here should use that same check and show the same setup dialog, so users get one consistent prompt whenever keyboard setup is incomplete.

Right now FontDetailActivity gates its two actions on different SetupWizardManager methods. The download listener calls needSetupForDownload and showSetupForDownload. ApplyFontClickListener calls needSetupForApply and showSetupForApply. Both ask the same thing: is the keyboard set up? Keeping two variants means they can drift apart. Elsewhere, code is moving from SetupStatusChecker to SetupWizardManager for the IME-setup-incomplete check. That makes a single entry point the natural choice here too.

I'll switch both listeners to checkImeSetup(activity), returning early after showSetupDialog(activity) when it is true. The download path keeps its earlier early return with the download-failed toast. The button-hiding logic after the check also stays the same. Other callers of the per-action methods probably exist and still need a look before those methods can go. A test should pin down that tapping either download or apply with setup incomplete shows the setup dialog and does nothing else. With setup complete, each button should continue as before.